Tests that check which activity the app launches read it from the shadow of whatever activity is on top, or whichever one they happen to hold. When the launch comes from another context, or from an earlier step that left an intent behind, the test reads the wrong intent or gets none at all. Tests should see only what the app started since their last step, wherever it was started from.

Right now follow() waits for the top activity's shadow to hold a next started activity for result, takes it, and pushes it. Many tests skip follow() and call getNextStartedActivity on a specific activity's shadow. That only works if the launch went through that exact activity. A launch made through the application context, or from a fragment's host that is no longer on top, never shows up there. Worse, intents left over from an earlier click stay queued, so a later read can return something from a previous step. The application's shadow sees every start, so that is the place to look for tests that only inspect the intent. I'm adding a static started() on Phone that waits for the application shadow to hold an intent, takes it, and clears the rest.

To keep old intents from being mistaken for new ones, every step should begin by clearing the application's queue. That means click, clickItem and push all call a private forget() first. push does it before runServices, so anything services start while the screen opens counts as part of that step. follow() still reads the top activity's for-result queue, because it needs the request code.

The test files then need updating: they replace direct shadow reads with Phone.started(), or with phone.follow() when they go on to open the activity. The tests should pin down that an intent from the previous click is never returned as the current one.